The energy consent update still logs its failures through Timber directly. The rest of the app is moving onto the shared app logging wrapper, and this path should too. Failures in updating Energy Consent must keep being reported with the error and the same message.

Today UpdateEnergyConsent.update calls toggleEnergy(consent). On failure it logs with Timber.e(error, "Unable to update Energy Consent") and then applies StateReducer with callbackIndex 0. Per the comment, that sets isLoading and sends no consent event. The only Timber use here is that one failure log. Neighbouring classes such as EnergyConsentCollector and StateReducer are switching to app.logging.Log2, so I swap the import and route the call through Log2.logger.error(error, ...). I keep the throwable and the message text exactly as they are, and I leave the reducer call and the onSuccess branch alone.

The other call sites in this migration don't agree on the form. Some use Log2.e, some Log2.logger.e, some Log2.Default.e or Log2.error. I still need to check which accessor Log2 really exposes and whether it takes a throwable first, so this line compiles. A test should show that a failed toggle still produces one error-level log carrying the throwable, and still applies reducer index 0 without sending a consent event.